The background hours-of-service test no longer builds: its check for the spoken Spanish daily-hours alert uses a static text-to-speech shadow accessor that the current test library does not provide. The test should build again and still confirm the alert is spoken.

Right now `BackgroundHosTest` polls with `waitUntil("the spoken alert")` on `ShadowTextToSpeech.getLastSpokenText()`, a static read of whatever was last spoken. That accessor is probably gone or deprecated in the Robolectric version we build against. The spoken text now seems to live on each engine's shadow. So I take the most recent engine from `ShadowTextToSpeech.getLastTextToSpeechInstance()`, wrap it with `shadowOf`, and read `lastSpokenText` there. That engine may not exist yet when polling starts, so the chain stays null-safe. A null result then means "not yet" and `waitUntil` keeps polling instead of throwing.

The assertion stays the same: the last spoken text must start with "Has excedido las horas de servicio diarias". The incident, log id and notification checks stay untouched. One more fix is needed in `AppTest`, where `loginAsDriver` lacks its closing brace before `checkIn`. Without it, none of the tests compile.